The picture-selector tests for the story screen sleep for most of a second before each pick. The selector drops any open that comes within 800 ms of wall clock after the previous one. This makes every test that picks several times slow, and it ties the tests to real time. Tests should open the picker straight away, as a user who taps slower would, with no waiting.

Before each pick, the helper `pick` in StoryActivityTest sleeps 900 ms. The selector's debounce compares wall-clock time against a static last-open time kept in `DoubleUtils`. Robolectric's paused looper does not advance that clock, so today the tests get past the guard with a real sleep. Every pick pays that cost. Because the field is static, it probably also carries over between tests. Rather than waiting, I will reset the static `lastClickTime` to 0 through reflection just before the tap. That reproduces exactly what an 800 ms pause would achieve. The comment should still explain why the reset exists.

The same debounce appears in the wish-writing test's `openPicker`, so that helper gets the same reset. The shared test support should also start each new Application with the field cleared, along with the event bus. If the library ever renames the field, reflection fails with an exception and does not wait silently. The tests should still show that a second pick right after the first actually opens the selector and adds its files.